After a payment screen has finished, the store helper still holds it as its callback. When the game resumes and an old owned purchase is found and consumed, that finished screen reacts anyway: it looks up product details again or reports a failure. The game can then receive a second, unwanted result. A finished pay screen should do nothing more.

In PayActivity, onHistoryConsumed always calls helper.querySkuDetails for the order's goods id, and onHistoryConsumeFailed always calls fail. The helper keeps the activity as its PurchaseCallback even after the screen finishes. So when SDKAgent.onResume finds a history purchase and consumes it, the callback lands on a dead screen. That screen then starts a new store lookup or pushes a failure back to the game. The cleanest fix sits on the receiving side: both callbacks return early when isFinishing() is true. Unregistering the callback from the helper would also work, but I would need to check how the helper is shared first, so the local guard is the smaller step. A live screen keeps its current behaviour. It still moves on to querying details after a history consume and still fails on a consume error.

In the test, after the resume consumes tok-30, I idle the main looper and assert that GameSupport.results() still holds exactly one entry. The later scenario then needs rearranging. I run a full pay for t-31 first, then add the owned purchase. A fresh pay, t-32, is the one that should find it, deliver it, and return code:6. Probably this is because the earlier pay screen is now finished and ignores history consumption, so the scenario has to start from that state.